The query rewriting code, and some of the code around it, is full of explicit casts to types the expressions already have. Examples are casting the result of the tree rewrite to FilterCondition, and casting table list entries to SelectItem. These casts add noise, produce redundant-cast compiler warnings and hide where type checks actually matter. They should be cleaned up with no change in behaviour.

In QueryRewriter, the select branch loops over select.getTables() and casts each element to SelectItem before passing it to rewriteSelectItem. The join handling casts the result of RewriteUtils.rewriteTree to FilterCondition, and the having and where branches cast newFilter to FilterCondition when calling the setters, even though newFilter is already declared as FilterCondition. The where branch assigns rewriteTree's result straight into a FilterCondition variable without a cast, so rewriteTree must already return FilterCondition. That makes its casts redundant. Assigning the list element to a SelectItem argument without a cast only compiles if getTables() returns a list typed to SelectItem, so that cast is probably redundant too. The compiler will confirm it.

I'm removing the casts rather than adding suppression annotations, because they do nothing at runtime. No identity comparison or setter call changes. The same cleanup applies to BulkOperations, where the left and right conditions are cast after an instanceof FilterCondition check. I'll confirm that getLeftCondition and getRightCondition are declared as FilterCondition before dropping those casts. Other files probably have similar redundant casts to remove. Since there is no behaviour change, a clean compile and the existing rewrite and bulk validation tests passing are enough.